The click and receiver handlers around MainActivity switch to the "mine" tab with a bare literal 3, and their parameters use unclear names like p and d. This makes the intent hard to read and fragile if tab order changes. The handlers should refer to the mine tab by its name and use descriptive parameter names, with no change in behaviour.

Today SignClickListener records the open time, hides the red dot, and, when AccountManager reports no login, calls activity.selectTab(3). A comment has to explain that 3 means the mine tab. MainActivityReceiver does the same in its relogin branch and its login-success branch. If the tab order ever moves, every literal 3 silently points at the wrong tab. I'll pass activity.MINE_TAB instead, and reword the comment so it no longer hard-codes the number. I still need to check that MINE_TAB exists on the activity, is accessible from these classes, and holds 3, so behaviour stays identical.

While I'm in these listeners, I'll rename the View parameter from p to v in every onClick and onLongClick. In LongClickTipListener that also covers its getId, getWidth and getHeight uses. In the receiver, the avatar size d becomes avatarSize. None of this changes logic. A test should confirm that a logged-out tap on sign, a relogin broadcast and a login-success broadcast all still land on the mine tab.